The cashflow summary screen still uses getter-style calls on the shared base fragment for the left menu layout and the printer view model. It should use property access instead, so it keeps building alongside the base fragment, and the back button and the printer list for the current store must work exactly as they do now.

Right now `onViewCreated` calls `getLeftMenuLyt()?.setOnClickListener` so that tapping the left menu calls `requireActivity().onBackPressed()`. The printer lookup calls `getPrinterViewModel().findByStoreId((store.id ?: 0).toLong())` and observes the result with `viewLifecycleOwner`. The base fragment probably exposes these members as Kotlin properties now, or is being moved that way, so I switch to `leftMenuLyt` and `printerViewModel`. I do not add explicit `getLeftMenuLyt()` or `getPrinterViewModel()` functions back onto the base class. Next to a property of the same name, they would likely clash on the JVM getter signature, and they would only keep an old style alive.

The layout stays nullable, so I keep the safe call. I use the view model directly. The null-result branch stays as it is, so a null result still leaves `printerList` empty after the clear. The history fragment needs the same rename. Its `when` over `Resource.Status` also gets an empty `else` branch, probably because that `when` now has to be exhaustive. Other users of these base members still need a look. A test should check that tapping the left menu goes back, and that printers for the store id, or 0 when the id is missing, fill the list.